In the multi-worker job selection screen, a few spots compute a value into a throwaway local and then copy it into the real destination on the next line. This happens for each worker's commission money and for the JSON payload built before the commit and add-work requests. The detour adds noise and no meaning. These spots should assign directly, so the code reads more plainly, with no change in behaviour or in what is sent to the server.

Today the commission loop floors the product of the money string and each worker's `commissionrateTemp`, divides the result by "100" with `DoubleUtil.Div`, stores that in a local `v`, and then writes `v` into `commissionrate_moneyTemp`. The two request-building methods do the same kind of thing. They serialize `parmtModleList` with `JSON.toJSON(...).toString()` into a local `jsonObject` and then assign it to the `json` field. After that, `json` is passed to `getCommitSerRepair` in one case and to `getZxbRepairActionAddRepairWorks` in the other. Each of these locals is used only once, right away. The name `jsonObject` is also misleading, because the value is a String and not an object.

I'm folding each expression straight into its target. I'm not adding a shared helper for the two serialization sites. They differ in the request they build and the fields they fill, so merging the remaining line would gain little.

Order of evaluation stays the same. In both methods `json` is still assigned before `okHttpManage.execRequest` is called, and the request builders still read the field. I should check whether `json` is read anywhere else in the file, such as in a response callback, but the value stored there is identical either way. The flooring and division are untouched, so the existing comment's example ("123.45" at rate "33" becomes "40.73") still holds. A quick check is enough. For that input `commissionrate_moneyTemp` should still be "40.73", and the JSON sent for a given worker list should be byte-for-byte the same as before.